The bottom-sheet picker dialogs set their window animation through an `AnimationStyles.DialogAnimation.windowAnimation` constant. That constant is imported from a different package in each file (`animation`, `res`, `resources`, `styles`, `anim`), which breaks the build. The dialogs should build and keep their slide-in animation, sourced consistently from the app's own resources.

In this fragment the date picker dialog (the one whose container is `mTpvDay.k()`) gets its window animation from `AnimationStyles.DialogAnimation.windowAnimation`, imported from `animation`. The same constant comes from `res`, `resources`, `styles` and `anim` in other screens. That inconsistency means the import can't resolve reliably across the project. The dialog also sets bottom gravity and a 0.3 dim, and those stay as they are.

I'll point `setWindowAnimations` at `R.style.picker_view_slide_anim`, the slide style resource, and drop the `animation.AnimationStyles` import. I'm choosing this over picking one package and fixing every import, because a style resource ID is exactly what `setWindowAnimations` expects. It also removes the dependency on a helper class whose location is unclear. The same swap is needed in every picker dialog that used the constant. I should confirm that `picker_view_slide_anim` is reachable through this module's `R`. A check should make sure the project compiles and that the dialog still slides up from the bottom.